When a lifecycle listener actor in AnalyticsBroker throws, the failure goes through an opaque, unchecked-cast BrokerFunction2 "kind 0" callback. That makes it hard to see where lifecycle failures end up. They should be reported plainly to the broker's diagnostics, and a failure in that reporting must never cause a second error.

Today lifecycleListenerChannels builds one analyticsActor per listener, wrapped in a LifecycleDispatchReference. The error callback is BrokerFunction2(0, this), cast unchecked to (LifecycleState, Throwable) -> Unit. The only hint of what it does is the comment saying failures go through "kind 0". The generic analyticsActor already takes an onError of type (T, Throwable) -> Unit. So I can pass a trailing lambda that takes the lifecycle state and throwable and calls diagnostics.emitError(state, throwable). The diagnostics handler has a LifecycleState overload that logs "Lifecycle state not delivered". This matches how the message actor callbacks are being rewritten.

The call is wrapped in try/catch on Throwable and the result is discarded. A throwing diagnostics handler inside an actor's error path must not raise again. The @Suppress on the property may now be unneeded; that is worth a look. A test should pin down three things: a throwing listener leads to emitError being called with that state and throwable, a throwing emitError is swallowed, and the other listeners still receive later states.